The click handler still feeds the delegate launcher a launch-data payload that the ad model is dropping, along with its enable config. Both click paths, direct launch and launch-with-render, should hand the launcher the ad's detail JSON so ad clicks keep opening their landing content.

Today the click handler uses adInfo.getLaunchData() as the payload on both of its launch paths. The first is the fallback DelegateLauncher.launch, taken when PlayableHelper.canOpen returns false. The second is DelegateLauncher.launchWithRender, which the reporting path uses after it builds the open extra through PlayableHelper.buildOpenExtra. The ad model is being slimmed down. In the download helper the enable config goes away, and the AH and AM flags fall back to the builder defaults. Launch data is probably going the same way, with the detail JSON becoming the one representation of the ad's content. So I switch both calls to adInfo.getDetailJson() and keep the extras, the object string, the callbacks and the adInfo argument as they are. I only change the data argument. Rebuilding launch data from other fields would just duplicate what the detail JSON already holds.

I still need to check that DelegateLauncher reads the detail JSON the same way, whatever its type. I also need to find any other callers of getLaunchData and update them. A test should check that both the fallback branch and the render branch give the launcher the ad's detail JSON, and that the extras stay unchanged.